The photo presenter's picture-request callback, like its sibling callbacks, is written against unclear one-letter RxJava and OkHttp names (b_2, a, v). These should become the standard RxJava 1 action interface and OkHttp's success check. That makes the logging callback readable and keeps it compiling against the real libraries.

Right now PictureRequestAction implements rx.a.b_2<Response>. Its callback method is a(Response), and it tests response.v() to choose between logging "Picture Request Success" and "Picture Request Fail". A null response already counts as a failure. The names b_2, a and v are unclear. They match the shape of rx.functions.Action1 with its call method, and of okhttp3.Response.isSuccessful(). So I am switching the import, the implemented interface, the method name and the success check to those names. The logging behavior stays the same, null check included.

This is not a one-off. CallEndResponseAction, ReloadAction, BillingDataAction and the other action classes make the same swap. Every subscribe call site that passes these actions probably still needs a look, so it is typed against Action1. A test should confirm three cases: a null response logs the fail message, an unsuccessful response logs fail, and a successful one logs success. It should also check that the class is accepted wherever an Action1<Response> is expected.